The collection screen's tab listener is written against unclear single-letter pager names (`az`, `a`, `b`) instead of the support library's real `ViewPager.OnPageChangeListener` API. This makes it hard to read and likely breaks against the real library. It should implement the proper listener, and tab colours and indicator movement should behave exactly as before.

`TabPageChangeListener` currently implements `android.support.v4.view.az` and overrides three methods, `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies they are clearly page-selected, page-scrolled and scroll-state-changed. `a(int)` recolours `tab1`–`tab3` for indices 0 to 2, and leaves them unchanged otherwise. The three-argument `a` moves `indicator` to `index + offset`. `b` does nothing. The names hide intent, and the two overloaded `a` methods are easy to confuse. They probably won't compile against a support library that exposes the real interface.

I'm mapping each method to its proper name, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and importing `ViewPager` so the class implements `ViewPager.OnPageChangeListener`. The bodies stay as they are. The out-of-range case and the continuous indicator offset behave the same. Whoever builds the pager probably refers to `az` or calls `setOnPageChangeListener` in a matching form, so those call sites need a look. A test should check that selecting pages 0 to 2 sets the right colours, and that a scroll with index 1 and offset 0.5 sets the indicator to 1.5.